In the launcher base class, the alias-setup methods use throwaway names such as `s`, `i` and `p`. This makes it hard to tell at a glance what each variable holds. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In addDefaultAliases, the array from getDefaultAliasScripts is called `s` and each loop element `i`. `i` usually suggests an integer index, but here it holds a script string that is passed to pipeManager.getPipeByScript. In addAliasById, `p` holds the result of basePipe.getDefaultPipe(). I'll rename these to `scripts`, `script` and `defaultPipe`, so each name says what the value is. The null checks and the calls to addAliasPipe stay the same.

This is a pure rename of locals inside the two methods. Nothing leaves the methods, so no callers or subclasses need to change. The control flow is untouched: pipes that don't resolve are still skipped, and a null default pipe is still ignored. The Logger.d call stays. I could also move the `defaultPipe` declaration into the if block, but keeping the edit to the renames keeps it easy to review. No new test is needed beyond existing behaviour. A check would be that default aliases and id-based aliases are still registered exactly as before.